ScopeActionHandler leans on a collector type, a value-box type and a static snapshot helper that this package does not properly define, so the handler cannot be built or tested on its own. It should build against small, clearly defined collaborators, and it must keep its current behaviour: submit values in the default mode, or snapshot a panel and then reset it.

Right now the handler stores a StateCollector and switches on its selector byte. For 0 it casts the argument to ValueBox and submits its value with Modes.DEFAULT. For 1 and for any other selector it casts to PanelModel, passes Snapshots.capture(model, false) to update, and then resets the model. Every branch returns UnitValue.INSTANCE. The trouble is the dependencies, not the logic. I could recreate a StateCollector class and a static Snapshots utility, but that keeps a separate helper that knows about panel internals. I would rather define a PanelStateCollector interface with just submit and update, a PanelModel interface that captures its own snapshot and resets, and a plain Modes enum. The constructor and field then take the new collector type, so anyone constructing the handler has to supply one.

Box values now come from ObjectHolder's value field. That type is not defined alongside these, so I still need to check that it has that field. The capture-before-reset order matters and must stay, because the snapshot has to record the state before it is cleared. A test should cover three things. Selector 0 submits the holder's value with DEFAULT. Selector 1, and any other byte, calls update with capture(false) before reset is called. Every branch returns UnitValue.INSTANCE.